Several names in the enemy and view code say nothing about what they hold. The enemy constructor takes its bullet sprite data as a parameter called `spr`. The view exposes that data as `sprspr` and the gold-number image as `imggoldnumber`, although the image loads from "image/money_num". The wave-boundary fields and a touch-count field are named just as vaguely. Anyone reading the spawn or drawing code has to trace each use to learn what these things are. The names should state their purpose, and game behaviour must not change.

In Enemy, the constructor takes three SpriteData arguments: the enemy body, the explosion and the bullet. The third is called `spr`, and the body passes it straight into `sprzidan = new SpriteX(spr)`. The name hides the fact that this is the bullet (zidan) sprite. The kind-5 spawner branch builds child enemies from `view.sprspr`, which is just as unclear. The gold popup draws with `MyView.imggoldnumber`. The view loads that field from "image/money_num", so the field name and the asset name disagree. None of this is a runtime bug. It costs readers time and invites mistakes when someone changes spawning or HUD code.

I am renaming rather than restructuring. The parameter becomes `sprzidandata`, which matches `sprbaozhadata` beside it and the `sprzidan` field it feeds. On MyView the public field becomes `sprzidandata`, and the bitmap becomes `imgmoneynum` to match its file. Both are public, so every reference has to move together. In this file that means the spawner's `new Enemy(...)` call and the `Render.drawImageNumber` call. Both keep their arguments otherwise identical, including the width/11 digit slicing and the offY-based y offset. Other users of these fields elsewhere still need a grep before I am done.

In the same pass I am renaming MyView's `valnumber1`–`valnumber4` to `waveend1`–`waveend4`, because they are cumulative spawn counts at which a wave ends. `_Project.neednow` becomes `pointerCount`. The level-start reset that set `EnemyCount` now sets `waitcount` instead. That assigns a different field, so I need to confirm that `waitcount` is the counter meant to be cleared there. I also need to check that no remaining code reads `EnemyCount` and relied on that reset. LevelTest reads the wave field reflectively by name, so its string has to change to "waveend1". That test should still show that after the first wave, `enemycount` equals the first wave boundary. Spawning and drawing should otherwise behave as before.